The dashboard filter's item click handler does not compile. It imports and refers to the language enum under an invalid `LanguageManager$LANGUAGE` name, and it calls single-letter methods `d` and `e` on the EventBus instead of its public posting method. This blocks the build, so the filter list cannot be used. The handler should compile and keep its behaviour: send the trimmed category title in the current language (FA or EN only), always send the label, then update the selection.

Today `onClick` checks the current language against `LanguageManager$LANGUAGE.LANGUAGE_FA` and `LANGUAGE_EN`. Those names come from an import of `LanguageManager$LANGUAGE`, which is not a legal Java type reference. A nested enum can be reached as `LanguageManager.LANGUAGE`, with the outer class imported. The events go out through `EventBus.getDefault().d(...)` for the `CodeHolder` and `.e(...)` for the `LabelHolder`. What those two calls meant is unclear. Since both simply hand an event to the bus, I'll send both through `post`, the normal EventBus method. I won't look for or guess at separate sticky or other variants. I'll import `LanguageManager` and qualify the enum through it rather than importing the nested type directly. That keeps it consistent with the same fix in `FinanceListAdapter` and the new sundatepicker classes.

Behaviour should not change. FA sends `getFaTitle().trim()`. EN sends `getEnTitle().trim()`. Any other language sends no `CodeHolder`, but the `LabelHolder` built from `getName().toString()` is still posted, and the existing comment already records this. The cast to `DashboardActivity` for `unsubscribeBus` and the `setSelectedIndex` call stay as they are. Other files still using the `$` form need the same fix before the build succeeds. A test should pin down that a click in FA and in EN posts exactly one `CodeHolder` with the trimmed title, followed by the `LabelHolder`. It should also check that a third language posts only the label.